DefaultAuditListTask_Factory is declared against two types with unclear names, jc3 and na8, from a package called `unnamed`. The rest of the room-task factories should sit on Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. This one should do the same, so it can be read, wired and maintained like its siblings. How it builds a task must not change.

Today the class implements jc3, holds roomAPIProvider and globalErrorReceiverProvider as na8, and takes na8 in both the private constructor and the static create. get() pulls each provider, casts to RoomAPI and GlobalErrorReceiver, and hands them to newInstance. Nothing in the class needs jc3 or na8 specifically; it only calls get(). The related factories in audit, infos, state, membership.joining and the room package are moving the same way, some of them from ProviderFactory and Provider3. So I change only the imports and the declared types, to Factory and Provider. I leave the construction logic and the get() body alone. I considered typing the two providers with generics to rule out a swap. That would make this class differ from its siblings, so I leave the raw types as they are.

The doc comment still holds: the constructor stays private, and both parameters of create still share one static type. Every caller of create now has to pass dagger.internal.Provider instances. Those call sites, and anything still relying on the `unnamed` types, need a look. A test should build the factory through create with stub providers for RoomAPI and GlobalErrorReceiver. It should check that get() returns a DefaultAuditListTask and that the factory is assignable to dagger.internal.Factory.